Screens that read the theme color, night theme color and title text color directly from saved settings find nothing on a fresh install until something else stores them. The app's base configuration already carries these values. It should supply them as defaults at startup, so early pages render with the right colors. Any value saved earlier must be kept.

At startup the application reads the base config, merges it, and saves the whole JSON with TMSharedPUtil.saveTMBaseConfig. It then sets TMServerConfig.BASE_URL from "domain" when present. The individual color preferences (getTMThemeColor, getTMNightThemeColor, getTMTitleTextColor) are never seeded from that config. Pages that parse those preferences directly probably see an empty string on first launch.

Right after saving the base config, I seed each of the three from the config keys "theme_color", "night_theme_color" and "title_text_color". I write one only when its stored value is empty (TextUtils.isEmpty) and the config has the key. That way a value saved later, for example from server config, is never overwritten on the next start. The alternative is to change every page to fall back to the base config, but that spreads the logic around. A missing key just leaves the preference empty. A test should check that seeding happens on a clean install and that an existing saved color survives a restart.